Parcel-writing code across the service proxies leans on several overlapping helper classes with unclear names, such as ParcelHelper and ParcelHelper2. We want one consistently named parcel utility used everywhere, so the binder call code reads uniformly and is easier to maintain. Parcel contents on the wire must not change.

In AppUpdateServiceProxy, two methods build a parcel. Each writes the interface token and the package name, then sets a local `ror` from `ParcelHelper.INIT_MARKER`. After that it writes 1 to mark the Bundle present, writes the bundle, and in the second case writes the error-code receiver. Other proxies use `ParcelHelper.writeInterface` and `ParcelHelper2.readParcelable`. The parcel helpers are scattered under separate names and are moving to a single `ParcelUtils` class, so this file has to point at the constant's new home, `ParcelUtils.DEFAULT_FLAGS`.

I only change the reference. `ror` does not appear to feed into any parcel write, so the bytes sent should stay the same. I still need to confirm the two constants hold the same value. I also need to confirm that nothing else still depends on `ParcelHelper`, which the other files are migrating away from, and that the import resolves. A test should confirm that both calls produce the same parcel layout as before: token, package name, the 1 presence marker, the bundle, and then the receiver.